The class that posts help-bot chat messages is named TypingIndicatorSender, and its method is named sendTypingIndicator. That name is misleading. Callers use it to post full bot messages: greetings, email prompts, validation errors, disconnect and inactivity notices, and error text. It does not just signal typing. The class and method should be named for what they actually do.

Today ChatErrorHandler takes a TypingIndicatorSender and, when a general error happens, calls sendTypingIndicator with a user-facing string like "Something went wrong sending your message, please try again in a few minutes." The sender builds a ChatEventApi from the session id and posts it through the repository, so the text reaches the user as a bot message. Anyone reading the error handler would guess it only toggles a typing state. I want the type named HelpBotMessageSender and the method named sendBotMessage. I am not adding a separate typing abstraction, because nothing here needs one. I am keeping the helpBot field name, since it already reads correctly.

This is a pure rename, so behavior must stay identical. Every reference has to move together: the class file, RealtimeEventHandler, ChatReducer's constructor parameter and its call sites, and the Koin module's single definition, which ChatErrorHandler(get(), get()) resolves against. Names inside botContext, such as chatbotTypingIndicator, probably deserve a look, but I'll leave them for now. Existing tests only need the new names. The thing to pin down is that ChatErrorHandler still sends exactly that error text on failure.